In the player screen's share dialog, the "moments" target does exactly what the "friends" target does: it sends the title, text and link to the system share sheet as plain text. A moments post that is only text, with no picture, does a poor job of bringing people to the video. Moments should share a picture instead. That picture should show the video's name, year and episode info, the share title and text, and a QR code for the share link, sized to the screen width and sent as a PNG through the system share sheet. Friends keeps sharing text and the link.

Right now showShareDialog inflates DialogDepthShareBinding and builds one click handler, share, which dismisses the dialog and starts a chooser over an ACTION_SEND intent built from the DepthShareDataEntry, with the chooser titled data.title. Both llDepthWx and llDepthPyq get that same listener, so the two targets do the same thing. To make moments behave differently, llDepthPyq needs its own listener. The friends path and the cancel button keep their current behavior.

Other apps cannot read a bitmap held in memory, so the image has to exist as a file and be offered as a content URI. My plan is to write it to cacheDir under a "share" subfolder, named share_ plus viewModel.vodId with a .png extension. Putting the video id in the name keeps images from different videos separate, and sharing the same video twice just overwrites the old file. I call mkdirs on the parent folder first because the folder won't exist the first time. Then I compress the bitmap as PNG at quality 100 through a FileOutputStream inside use, so the stream closes even if compress throws. The intent is ACTION_SEND with type image/png. EXTRA_STREAM comes from FileProvider.getUriForFile with the authority packageName plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set so the receiving app can open the file. For this to work, a FileProvider with that authority has to be declared and its paths config has to include the share folder under the cache dir. I still need to check that the manifest and the paths XML cover it. If they don't, getUriForFile will throw.

For the picture itself I'd rather use a real layout than draw text and shapes onto a Canvas by hand. I'll add ViewDepthExtensionShareImageBinding and fill in its fields. tvName gets viewModel.nameDepth, tvTag gets yearDepthTime, tvDesc gets videoDepthSetNum, tvText gets data.title and tvContent gets data.content. ivQrcode gets QrCodeUtils.createQRCode(data.url, 300, 300, null). That means importing qrcode.QrCodeUtils, and I still need to confirm the exact signature of that call. The view is never attached to a window, so I have to measure and lay it out myself. Width is the screen's widthPixels with EXACTLY, and height is UNSPECIFIED so the layout takes the height its content needs. After layout I draw the root into an ARGB_8888 bitmap of the measured size.

There is one edge case. If every bound field is empty and the layout ends up with zero height, Bitmap.createBitmap throws. I clamp the height to at least 1 with maxOf. The observable fields could also be null, and setting a TextView's text to null just shows it empty, which is fine. The work all happens on the main thread. An inflate, a 300-pixel QR code and one PNG write per tap should be acceptable, so I won't add a coroutine.

The KDoc for showShareDialog says both targets send text and a link. It needs to say that friends get the text and link and moments get the share image.

The test should open the activity, click ivDepthImageShare, wait until the dialog is showing, and click ll_depth_pyq. It should then take the chooser's EXTRA_INTENT from the next started activity. Checks: the type is image/png, and the EXTRA_STREAM URI's authority is the app's fileprovider authority. Last, it should decode the cached file, share_7.png for the test video, and confirm the image width equals the screen's widthPixels. That proves the file was written and measured at full screen width.